When an AcademicSearchPerson's keywords are set from a comma-separated string, calling addKeyword on that person afterwards throws UnsupportedOperationException. This affects people read back from the SQLite cache too. Appending a keyword after loading or parsing should simply extend the list, so that enrichment of cached people works.

Right now setKeywords splits the text on commas, allowing whitespace around each comma, and stores the result of Arrays.asList directly. That list is a fixed-size view over the array, so any later addKeyword call that appends fails. The cached person returned by getPotentialAcademicSearchPerson probably has its keywords filled through this same setter, so it hits the same failure. I could make addKeyword copy the list before each append. It is simpler to copy once in setKeywords into an ArrayList. Then every path that goes through the setter gets a growable list, and the comment there can say why the copy exists.

The DAL test is the natural place to pin this down. It already saves a person with keywords "Data Mining, Scientometrics" and reads it back. I will call addKeyword("Text Mining") on the cached result and assert the full list is Data Mining, Scientometrics, Text Mining in that order. That checks both that splitting trims around commas and that appending works on a loaded object. Whether other setters or the DAL build keyword lists some other way still needs a look.